Code that uses GallerySyncAgent calls its methods directly on the name, as if it were a Kotlin object. GallerySyncAgent now provides its shared instance through an INSTANCE member instead. Those call sites, including the download flow in this file, need to build again and reach that single shared instance, without changing behaviour.

This file, like several others in the ocloudsync area, imports GallerySyncAgent and calls it as a singleton. Now that the agent's single instance sits behind INSTANCE, those bare calls probably no longer resolve. I could rewrite every call as GallerySyncAgent.INSTANCE.something(). Importing INSTANCE under the alias GallerySyncAgent gets the same result with one line per file and leaves every call body as it is. That matters because the same edit repeats across many flow classes, and even files in the agent's own package need the explicit import.

The catch is that the alias shadows the class name inside each file. Any place that uses GallerySyncAgent as a type, or reaches a static member other than through INSTANCE, would now point at the instance. I still need to check every importing file for that.

Related edits come with it. getBackedUpMetadataTotalCount needs a toLong() in MediaFlow. Property syntax replaces the setter and getter calls on recoveryDataResult and OCloudSyncApi.

A test should confirm that the module compiles. It should also check that calls such as triggerMetaDataBackup and onMetadataRecoveryProcess still reach the one shared agent instance.